Comment text that contains HTML numeric entities such as &#39; or tag attributes such as color="#ff0000" gets hashtag links inserted inside the markup. The apostrophe or the formatting breaks. Only real hashtags in visible text should be linked, so that comments display as written.

HASHTAG_PATTERN in CommentDetailActivity uses \B before '#', and that does nothing here because both "&" and a quote are non-word characters. In "&#39;" the body "39" is two digits, and the lookahead only rejects listed symbols or punctuation followed by a word character, so ";" lets it match. The link is spliced into the entity and the apostrophe is lost. An attribute value like "#ff0000" inside a tag matches the same way. I'll add a negative lookbehind (?<!&). I'll also add a lookahead branch [^<]*> that rejects a '#' when a '>' comes before the next '<', which means we are inside a tag. That is cheaper than parsing the HTML first.

Edge case: a plain '>' in text after a hashtag, with no '<' before it, would now block the link. That is probably rare because text is usually escaped as &gt;. The same regex sits in AppUtils.linkifyHashtags and needs the identical change. A test should pin "I&#39;m lost" rendering as "I'm lost". Ideally it should also pin an attribute colour staying intact while "#ab." at a sentence end is still linked.